The static field `SceneRenderer.offsetY` is misnamed. It is used as the left horizontal limit for actor positions, spawn ranges and despawn checks, but the name suggests a vertical offset. Anyone reading the Actor clamping code is misled. The field should carry a name that says what it is.

In Actor, `offsetY` is compared against `posX - halfWidth` and used to reset `posX`. The same holds in the left-probe sweep clamp for `moveDir` 1, where `hd` is limited so that `prevX - hd - halfWidth` never drops below it. So the field is a left x boundary. Its partner `scrollY` already clamps the right side. In SceneRenderer it is set from `viewport.y`, and `scrollY` is that value plus `baseY` (1260). Beyond that and `setOffset`, it only appears in x-range contexts: spawn tables, `setSpeed`, and `inRange` on `enemies[0].posX`. Renaming it to `leftBound` fixes the misleading read without touching any value.

This is a pure rename, so I update every reference together: both Actor sites and the comment there, the declaration, the initialiser and `setOffset` in SceneRenderer, and the spawn arrays, `setSpeed` call, range check and comments in SceneRenderer2. `scrollY` keeps its name for now, though it is probably misnamed too. Behaviour must not change. A test should confirm that the left clamp and the despawn range produce the same positions as before.